Several custom views still look up their lifecycle owner through the `ViewTreeLifecycleOwner.get(view)` static call. Newer AndroidX lifecycle releases deprecate this in favor of the Kotlin extension `findViewTreeLifecycleOwner()`, so the code raises deprecation warnings. Move these lookups to the supported API without changing how the views observe LiveData or react when no owner is present.

In this view, three LiveData observers, on `mIsHorizantal`, `basketCount` and `mIsFavorite`, get their owner from `ViewTreeLifecycleOwner.get(this)!!`. As the existing comment says, each call throws if no owner is set on the view or an ancestor. The static `get` is deprecated in favor of the `View.findViewTreeLifecycleOwner()` extension, which I expect does the same walk up the view tree. So I only need to swap the import and the call sites, and keep the `!!` so the throw-on-missing behavior stays. `ViewTreeViewModelStoreOwner` is imported on the line next to it, and that import stays as it is in this file. Whether it also has an extension replacement still needs a separate look.

The same swap applies in `SliderView` and `FloRatingBar`. There the lookups use `?.`, so with no owner the views quietly skip observing or wiring clicks, and that null handling has to stay. Other call sites in the project probably need the same treatment, and I should search for every remaining `ViewTreeLifecycleOwner.get`. A test should check that the observers still fire when the view is attached under a lifecycle owner, and that this view still throws when there is none.